The store-selection flow on the map screen is hard to follow. The callbacks that run after the menu and price configuration loads hand a possibly-null store to fragment methods whose names don't say what they do. Tighten this up so the store is always present and each step reads clearly, without changing behaviour.

Right now MenuConfigCallback takes `store: Store?`, even though every path passes it on to the fragment. When the cart is non-empty and the menu config id has changed, it calls `applyStoreSelection`. Otherwise it calls `onStoreConfirmed`, which leads to the price-config fetch. These names hide what actually happens: the first asks the user to confirm a store change, and the second fetches menu price config. So I'm renaming them on MapStoreSelectionFragment to `confirmStoreChange` and `fetchMenuPriceConfig`, and making `store` non-null. MenuPriceConfigCallback gets the same treatment, and its `onStoreSelectedBy` becomes `selectStore`.

Making `store` non-null shifts the null check onto whoever builds these callbacks, so I still need to look at the fragment's construction sites. `menuConfigModel!!` in the else branch stays as it is. The branching conditions don't change, so a test should confirm that the confirm-change path fires only when the ids differ and the cart has items, and that the fetch path fires in every other case.